The GZIP header check in IOUtil is harder to read than it needs to be. The byte count from the peek read sits in a one-letter variable, x, and getShort carries a redundant int cast. Clean both up so the detection logic reads clearly, with behaviour unchanged.

The stream-opening code marks the input, reads up to two bytes into a buffer and resets. It then treats the input as GZIP only when the read did not return -1 and getShort of the buffer equals 8075, which is 0x1f8b. The count returned by read is stored in x. Nothing about that name tells a reader it is the number of bytes read, and the comment has to explain it. I rename it to readCount and update both the comment and the condition so they use the new name. The logic stays exactly as it is.

In getShort, the shift and OR already produce an int, so the explicit (int) cast does nothing. Dropping it keeps the result identical, including the sign behaviour the comment describes for a high byte above 0x7f. A test should pin down that 0x1f, 0x8b still yields 8075, that a negative high byte still gives a negative result, and that an empty stream still takes the plain-text branch.